DefaultButton always stretches to full width, so it can't sit beside other content or in a compact row, such as next to a message or in a toolbar. Callers need a way to opt out of full width. Its click callback should also use the conventional onClick name, matching the outlined button and Material's Button.

Right now DefaultButton builds its modifier chain as fillMaxWidth, then an optional 20dp vertical padding when defaultPadding is true, then the caller's modifier. Because fillMaxWidth comes first and is unconditional, a caller can't undo it by passing its own width modifier. I'll add a fillMaxWidth boolean that defaults to true and apply fillMaxWidth through a conditional then, the same way defaultPadding is already handled. With the default of true, existing call sites keep their layout. The order of width, padding, then caller modifier stays the same. I'll update the comment to mention the new condition.

I'm also renaming action to onClick to match Material's Button and the parallel change to DefaultOutlinedButton, where outlinedButtonType also becomes buttonType. Any caller passing action as a named argument or a trailing lambda needs a look. Trailing lambdas still bind to the last parameter, which stays the click handler, so they keep working. Named uses of action must be changed to onClick. A test should check that the button fills the width by default and wraps its content when fillMaxWidth is false.